Several fragments still build their tracking pairs and do basic collection work through small helper wrappers in the unnamed package, such as PairFactory, CollectionUtils, IterableUtils and AliasUtils. They should call the Kotlin standard library directly instead. This cuts a needless layer of indirection, makes call sites uniform across modules, and lets the wrappers eventually be deleted. No tracking key, value or behaviour should change.

In GrassListFragment, the share flow fills a two-element Pair2 array for the tracking map. Slot 0 holds "page_name" → "GrassHistoryPage". Slot 1 holds "grassListId" → the list id, or "" when the id is null. Both pairs are built with PairFactory.pairOf, and the array then goes to DefaultFlagsProvider.mapOf to become ShareParams' extra map. I want both pairs built with TuplesKt.to, the standard Kotlin pair builder. That means swapping the PairFactory import for kotlin.TuplesKt, and probably dropping the import altogether once nothing else in the file uses it. The promotion fragments get the same treatment: pairOf and of become TuplesKt.to, and firstOrNull, getOrNull, first, listOf and collectionSizeOrDefault move onto CollectionsKt.

I am keeping the Pair2 array type and DefaultFlagsProvider.mapOf as they are. I still need to confirm that TuplesKt.to's return type can be assigned to Pair2, because the whole substitution depends on that. The null-to-"" fallback for grassListId stays, since the tracking value must not be null. A test should share from the grass history page and assert that the map passed into ShareParams still contains exactly page_name=GrassHistoryPage and grassListId set to the id, with "" when the list or its id is missing.